The fragment's imports still point at the old MVI fragment package and the scattered parcel/bundle serialization packages, which are being consolidated across the codebase. This file should use the same unified locations as the other fragments so the module keeps compiling after the old packages go away.

Right now this fragment imports MviComposeFragment and MviFragment from cz.pridador.base.mvi.fragment, and pulls BundleFormat, ParcelDecoder, ParcelEncoder, ParcelIo, decodeFromBundle and encodeToBundle from a generic parcel package. Other fragments are moving to cz.pridador.base.delegate.fragment for the MVI bases, bundleformat for BundleFormat, parcelformat for the decoder and encoder, bundlecodec for the bundle helpers, and parcelio.ParcelWrapper for the parcel accessor. I point this file at the same places.

I don't want to rename every ParcelIo usage in the body, so I import ParcelWrapper with an alias of ParcelIo, the way the cart fragments do. I leave parcel.SerialFormats untouched, because I have no evidence it has moved. I should check that its API still matches the new decoder and encoder types. A clean compile of this module, plus a round-trip of the fragment arguments through encodeToBundle and decodeFromBundle, is the test that matters.